The QR code page still reports its page timing and click events through the old PageTracker helper. Elsewhere in the app, activities are being moved onto a single statistics utility for these calls. The QR page should report the same things as before through that common utility: the "QRcode" page start on resume and end on pause, the "returnQRcode" event during teardown, and the "cameraQRcode" event when the scan button is tapped. Then the app logs all pages one way, and the old helper can eventually be retired.

Right now this activity calls PageTracker in four places. In onResume it calls pageStart with PageNames.EVENT_ID and "QRcode", and in onPause it calls pageEnd with the same pair. In teardown, after clearing qrPresenter, it calls trackEvent with ResultEvents.EVENT_ID and "returnQRcode". In onClick for R.id.scan_tv it calls trackEvent with "cameraQRcode". Each of these runs alongside an ImageStatisticsManager call, and those stay as they are. The sibling activities (subscribe, search, search result, the hot pages) are being switched to StatUtil, so this one has to follow or it stays on the old tracker.

I map the calls one to one. pageStart and pageEnd become StatUtil.onEventStart and onEventEnd, and trackEvent becomes StatUtil.onEvent. The context, event ID constant and label stay the same, so the reported names don't change. I could have wrapped PageTracker or kept both trackers. But the other files call StatUtil directly, and consistency matters more here. The import switches from PageTracker to StatUtil.

The start/end pairing is the main thing to watch. The comment in onResume says the duration event must be ended in onPause. So both StatUtil calls must use the identical EVENT_ID and "QRcode" label, or a session is left open. Whether the PageTracker class itself can go depends on other callers I still need to check. A test should confirm that one resume/pause cycle produces a matched start and end for "QRcode". It should also check that tapping scan_tv fires "cameraQRcode" exactly once, next to the existing "qrcodeclick" report.